When the global host API channels are registered, every operation gets its own offline-download event sender. A single sender should be created once per setUp call and shared by all operation handlers, so every operation reports download events through the same object instead of duplicates.

Right now setUp loops over OPS and, for each operation, builds a BasicMessageChannel whose handler is a new GlobalHostApi. When plugin is non-null, that handler gets a fresh OfflineDownloadFlutterApi(messenger, ""), so there are as many sender instances as there are operations. All of them wrap the same messenger with the same empty suffix, so the extra copies add nothing. They only add allocations and split the state, if OfflineDownloadFlutterApi keeps any, across separate objects.

I'll build one OfflineDownloadFlutterApi before the loop and pass it to every GlobalHostApi. I could build it lazily only when plugin is non-null, but it's cheap. Clearing with a null plugin still sets every handler to null, so the object just goes unused there. The channel names and codec stay the same. A test should check that after setUp with a plugin, every op's handler holds the identical events instance, and that setUp with null still clears all handlers.